The car screens misbehave when the network is unreliable. When the server can't be reached, the car list and the map of cars show nothing useful: no message, and the loading card may stay up. On the map, a failed periodic refresh wipes the existing markers even though no new data has arrived. After a failed start, later refreshes such as typing in the search box should not crash the app. Every refresh also seems to leave extra background threads behind. Users should see the "check your internet connection" message, keep the last known cars, and the app should stay stable.

The screens I can read build a fresh Volley request queue inside each request method, and every queue starts its own dispatcher threads that are never stopped. Screens that refresh on a timer pile up threads each cycle. In MapListActivity, getGroupCars clears the map and resets CarListInfo before the request goes out, so a failed refresh leaves the map empty. The error listeners in the report screens are empty, so the loading card never hides and the user gets no message. The car list screen probably has the same patterns, and I still need to check it.

The fix is one lazily created queue per activity, stopped in onDestroy. I move the clearing of markers into the success path, so old markers stay until fresh data arrives. Error listeners hide crd_loading and show the offline toast, and parse failures show the "no data right now" toast. I also guard the code that needs the map, such as the traffic and style toggles and clickOnItem in the speed report, with isInitialized checks. An offline start may leave mMap or carMarker unset, and a tap would otherwise crash. Sharing a queue is better than leaving the queue local and stopping it in each callback, because a timed refresh could fire after the callback and still leak threads.

In CarsTest I want the regressions pinned down. After the first load in the car list test I record volleyThreads(). After the timed refresh updates the speed, the thread count must not exceed that number. In the map test, after the intent check, I stop the server and idle the main looper long enough for a refresh to fire. I then wait for the offline toast and assert that mapViews still reports three entries, so the markers are probably kept. The thread count must again not have grown.

A new test starts the car list with the server already stopped and waits for crd_loading to be GONE. It checks that the last toast is the offline message. It then types into the search box, restarts EweServer on the same port, and idles twice around awaitAnswer. The only thing it has to prove is that those later refreshes complete without crashing. I keep the offline text in one OFFLINE value so the assertions match the production string exactly.